The fragment factory on ResolutionRedirect accepts only a HostFragment. Callers with an ordinary AndroidX Fragment have no way to get a resolution redirect that starts the intent from their fragment. Any AndroidX Fragment should be accepted, so fragment-based screens can handle resolution prompts directly.

At present, createForFragment requires a HostFragment and hands it to StartActivityAction together with the intent and request code. The dialog click then starts the resolution intent from that fragment. Requiring HostFragment forces callers to wrap their own fragments, though starting an activity for a result is probably available on any androidx.fragment.app.Fragment. I will widen the parameter to Fragment and import androidx.fragment.app.Fragment. I will not add a second overload, because that would keep two paths doing the same job.

The change only compiles if StartActivityAction has a constructor that accepts a plain Fragment. I still need to check that constructor and any HostFragment-specific calls it makes, and possibly generalise it too. Existing callers that pass a HostFragment should still compile if it extends Fragment, which I should confirm. A test should build a redirect with a plain Fragment, click it, and assert that the intent is started with the given request code.